The radial icon picker code is hard to read and risky to tweak. The 4-column grid, the 30 px cell pitch, the 8 px screen margin and the six-slot wheel page appear as bare numbers in drawing, hit-testing, layout and row counting. Escape is checked against a raw key code, and colours are signed decimal integers that cannot be read as ARGB. Please make the grid geometry, margins and page size each defined in one place. Make the key check and colours readable. Drop redundant numeric casts. Behaviour and appearance must stay exactly as they are.

The picker mixin works in logical coordinates. It draws a panel beside the wheel, lays out a grid of icon cells, maps the mouse to a cell index and scrolls by whole rows. The same few numbers recur throughout. The column count 4 is in the draw loop, in the click-to-index mapping and in the ceiling division in commandpouch$getTotalIconRows. The pitch 30 is in cell positions, the scroll bar's bottom edge, rows-that-fit, panel height and the division and modulo in hit-testing. The margin 8 pads all four logical edges. The page size 6 (and its 5 bound) is in the anchor slot clamp and in the page check inside commandpouch$isIconPickerOpen. If any of these drifts in one place but not another, hover highlighting stops matching what gets clicked, or the picker closes on the wrong page.

So I want named constants alongside the existing COMMANDPOUCH_PICKER_HEADER_HEIGHT and COMMANDPOUCH_PICKER_FOOTER_HEIGHT. One each covers the column count, the cell pitch, the picker margin and the category page size. Every occurrence gets replaced, and the slot clamp becomes page size minus one rather than a separate 5. Panel height is currently written as 22 + rows * 30 + 22 while rows-that-fit already subtracts the header and footer constants. The comment's worked example (120 - 44, 22 + 60 + 22) suggests those constants are probably 22 each. I'll express height with the constants too so the two can't disagree, after confirming their values.

I'm not turning everything into a constant. The 27 px inner cell size, the 132 width and the 25/16/13 offsets for the side placement each have a comment or a single use site. Naming them adds little, and tying 27 to the pitch would imply a relationship the code doesn't guarantee. The cell drawing uses pitch minus 2 and minus 3 for the border and fill, which matches 27 and the gap comment. I'll keep that arithmetic relative to the pitch constant.

The Escape check compares against 256. I'll use GLFW's named Escape key constant and import GLFW, so the comment explaining the number is no longer needed. The colours are signed decimal ARGB values like -16184820. I'll rewrite each as its 0xAARRGGBB hex literal, converting carefully so every value is bit-identical: the panel border and fill, the title and footer text, the selected/hovered/idle border and fill, the "A" glyph and the scroll bar track and thumb. The translucent ones, such as the panel fill and cell fills, keep their non-FF alpha.

The remaining edits are cast noise. The (double) casts before toLogicalX/Y, in commandpouch$isInside, in the local offset computation and around 0.0F comparisons are all implicit widenings. The (float) casts before dividing width and height by 2.0F are too. Removing them doesn't change semantics. In the offset computation, mouseX - gridX still promotes to double before the (int) truncation, so the comment about sub-pixel offsets rounding toward zero still holds. Comparing verticalAmount to 0.0 rather than a float 0.0F cast to double is the same value.

Because nothing is meant to change, verification is about equivalence. Render the picker and compare it pixel for pixel, including scroll bar placement with more rows than fit. Click each cell and the gaps between cells to confirm the same indices and -1 results. Scroll to both ends. Press Escape with the picker open and closed. Open it for a category on a later page to confirm the page check still matches. A small check that the hex colours equal the old decimals would catch a conversion slip.